This class no longer compiles against the rest of the app. The policy model now lives in a different package, and the shared sync helper has a different entry point. The DorriLia screen also needs a single, shared way to recognise the participation-conditions policy among a campaign's legal notes. Without these fixes the module won't build and that screen can't pick out the right policy.

Today `LegalNoteManager` imports `Policy` from `dao.model`. That model now sits under `business.dao.model`, and the DorriLia view model already imports it from there, so I switch this import to the same package. `syncWithOptions` currently calls `SyncComponentHelper.sync`. The helper, now a Kotlin object, exposes a `@JvmStatic` `syncWithOptions(component, force, considerHint)` instead, so I call that and pass both flags through unchanged. The helper only forwards `force` to `checkSyncNeeded` and `syncCoupons` and doesn't read its second flag. Whether `isFirstSync` really belongs in the `force` slot still needs a look.

The DorriLia view model keeps only the policy whose `type` equals `LegalNoteManager.TYPE_PARTICIPATION_CONDITIONS`. That constant has to live here, public and static, so the Kotlin side can reach it. Its value, "participationConditions", must match exactly what the backend sends, because `first` throws if nothing matches.

A test should check two things. First, `syncWithOptions` completes empty when no sync is needed and delegates to `syncCoupons` when one is. Second, the constant's value stays stable.